The static boolean `readFlag` in the pool game canvas has a name that says nothing about its purpose, and it reads as if it related to `readCount` next to it. In practice it records whether the table is still open. Its meaning should be clear wherever it is used, including the comments that explain it. The tests that set and check it through reflection must keep working. Behaviour must not change at all; the only goal is that the rules code around group assignment becomes easy to follow.

To be sure what the flag means, I trace every place it is written. It becomes true in two places. Each writes 65278 into `playerMasks` slots 0, 1, 4 and 5, so both players get the same mask in their first two slots. 65278 is every ball bit except 0 and 8, which means either player may legally hit any coloured ball. It becomes false in `setupVersus` and in the `playMode == 2` branch, where `showArrows` is also set. The reads agree with this. The rule-state code jumps to `setRuleState(6)` while the flag is set. `showSprites` shows the arrows only when the flag is clear and `showArrows` is set. The check near the end of the shot logic, which lets a player whose group has gone play the 8 ball, runs only when the flag is clear and `playMode != 2`. Put together, the flag means that the table is open and groups are not yet assigned.

The cause is only the name. `readFlag` sits beside `printCount` and `readCount` and looks like part of some reading bookkeeping, so anyone reading the rules has to rebuild its meaning from the 65278 masks. I will rename it to `openTable`.

I considered inverting it into something like "groups assigned", since two of the four reads test the negated value. I am against that. Every assignment and every condition would flip, which invites mistakes in the rule-state branches. The point of this work is to change nothing in behaviour, so keeping the polarity lets each use change only its name. I also leave the 65278 literal and the mask writes alone, because they belong to a separate tidy-up.

The rename has to reach every use: the field declaration, the two `setRuleState(6)` guards, both places that set it to true, `setupVersus`, the `playMode == 2` branch, the arrow condition in `showSprites`, and the 8-ball check. Two comments name the old field, and the ones above the two mask setups should both say `openTable`. The pool test class reaches the field by its string name through `set(game(), ...)` and `my(...)`. Those strings do not follow an IDE rename, so I have to change them by hand. Otherwise the tests would probably fail when the field lookup misses, rather than testing the rules. I should also search the rest of the project for the old string.

For the tests, the existing cases already cover what matters once their strings are updated. One starts with an open table (groups 65278, flag true), pots a ball, and asserts that the masks split into 254 and 65024 and that the flag is now false. Two others set the flag to false with groups already assigned. If these pass unchanged apart from the name, the rename kept behaviour the same. The assertion that the flag ends false after the first pot is the one that guards the meaning.